The response classes implement `contactId`, `result` and `transactionTime` as overridden getter functions, some typed `String?`. They should be exposed as non-null `String` properties with the same per-response-id validation. That lets the shared `DirectResponse` contract be consumed uniformly from Kotlin and keeps nullability consistent.

Today TFFMA17RES overrides `getContactId()`, `getResult()` and `getTransactionTime()` as functions. Each one checks `responseId` against a value decoded at call time and calls `invalidResponseId()` on a mismatch. Otherwise it returns the field from `TFFMA17RESa`, falling back to `invalidResponseBody()` when the payload is null. Sibling classes such as AIFCA04RES, GLSNA01RES and TFFMA19RES declare some of these as `String?`, so the contract is inconsistent. The base `DirectResponse` probably moves to abstract `val` properties, which means every subclass has to follow.

I'll turn each override into `override val … : String get() { … }` and keep the bodies as they are. A custom getter keeps the evaluation lazy. A stored property is the wrong choice because it would run the id check and the decoding at construction time, which changes when the errors are thrown. Narrowing `String?` to `String` holds only if `invalidResponseId()` and `invalidResponseBody()` return `Nothing`. That needs a look, as does any Java caller still using the `getX()` names. Tests should pin down three cases: a matching id returns the field, a wrong id throws, and a null body throws.